When the cache removes an entry and cannot delete the listing file on disk, it only logs an error. It still drops the key paths from the cache container, so the map and the disk drift apart. A file that truly fails to delete should fail the removal. The key paths should stay mapped unless the removal succeeded.

Today the removal loop calls delete on the file built from getFilePath for each record. If delete returns false, it logs "Unable to delete" and moves on. Then `ret = true` is set, and every KeyPath is removed through getCacheContainer().deleteKeyPath no matter what happened. So a file stuck on disk loses its mapping and becomes an orphan nothing will clean up. A false return from delete also covers a file that is already gone, and that case should not count as a failure.

I'll treat delete returning false as a failure only when the file still exists afterward. In that case I throw an IOException, which is why I need that import. The surrounding catch of Exception already handles errors, so the throw skips `ret = true`. I'll then remove the key paths from the map only when ret is true. If the catch path leaves ret false, the mapping stays in place. Tests should check three cases. An undeletable file keeps its key paths and the method reports failure. A file that is already missing still counts as success. A normal delete removes both the file and the mapping.